On the auto-reply settings screen, the requests that load and save the auto-reply setting keep running after the user leaves the page. When one answers late, its callback still runs against an activity that is already destroyed. It dismisses a loading view that belongs to a dead window and may show a toast or update the UI for a screen nobody sees. Leaving the screen should drop any request still in flight and close the loading view cleanly, so that no stale callback reaches a finished activity and no window leaks.

Right now `getAutoReplySetting` and `saveAutoReplySetting` each build a call through `IMNetManager`, run it on `IMExecutor.getIMScheduler()`, observe on the main thread and subscribe with success and error actions. Both callbacks call `dismissLoadingView()`, and the error path logs through `Logg.e`. The returned subscription is thrown away. `onDestroy` only calls `super.onDestroy()`, so nothing cancels a pending request. If the user backs out while `ModalLoadingView` is showing, the dialog stays attached to a finishing window, and the callbacks later run against a destroyed activity.

I'll keep both subscriptions in a composite and unsubscribe it in `onDestroy`. The project already has `TrimOnAddCompositeSubscription` in the util package. I'm using it instead of a plain `CompositeSubscription` because this screen can save several times: the user can toggle the switch or edit repeatedly. The name suggests that subscriptions already finished are trimmed when a new one is added, so the holder probably doesn't grow with every save, but I should confirm that in its source. Sibling screens such as `ShowCommonLanguageActivity` already unsubscribe an `mSubscriptions` holder in `onDestroy`, so this matches the pattern.

Unsubscribing alone isn't enough. If I cancel while the loading view is up, no callback will ever dismiss it, and the dialog would leak with the window. So `onDestroy` also calls `dismissLoadingView()` after unsubscribing and before `super.onDestroy()`. I'm also making `dismissLoadingView` null out `mLoadingView`, so a later `showLoadingView` builds a fresh view instead of reusing a dismissed one. That assumes `showLoadingView` lazily creates the view when the field is null, which I still need to check. The order matters: unsubscribing first means no callback can race the dismiss. Since `dismissLoadingView` already checks `isShowing()`, calling it when nothing is shown is harmless.

A test should open the screen and let the initial query stay pending, then finish the activity. It should check that the loading view is gone, that no toast appears and nothing crashes when the response would arrive, and that no window is leaked. A second case should run the same check for a save that is still in flight. A third should save twice in a row and confirm that each request still completes normally while the screen is alive.